The chat-screen tests each carry their own copies of the same small helpers: starting the app at the logo screen, reading the string out of a text field or label, reading what a list's rows show, and building a fake contacts cursor. The phone message chat test still does all of this by hand, with casts and extra imports. I want it to use the same shared test helpers as the other screen tests, so that every test reads the same way, and so that a fix to one of these helpers reaches all tests. What the test checks must stay exactly as it is.

Right now this test opens the app by building LogoActivity through Robolectric and then waiting for the next screen. It reads the receiver number and the title by casting the views to EditText and TextView. It also keeps two private helpers of its own besides state. One, cursor, builds a RoboCursor from column names and one row. The other, text(ListView, int), inflates a row through the adapter's getView and reads its pm_text. The friend chat and subscribe search tests are being moved onto shared helpers in AppTestCase: text(Activity, id), text(View, id), texts(ListView, id), and probably a cursor builder too, since the base class now imports RoboCursor. This test is the odd one out.

So I switch the login start to launch(). That should do the same build-and-wait on the logo screen, but I still need to check that it hands back the screen that follows the logo, since the test types the login fields straight into it. The two label checks become text(chat, R.id.input_rece_et) and text(chat, R.id.title_name). The private cursor helper goes away along with its imports, RoboCursor and Arrays. Any remaining contact cursor set-up in this file must then use the shared builder, and I need to confirm it takes the same arguments, column names followed by one row.

The private text(ListView, int) has to go, not just become unused. If it stayed, it would sit next to the inherited text(View, int). A ListView is a View, so a call like text(talk, 0) would quietly pick the row-index version, while text(someView, R.id.x) means a view id. Two methods with the same shape and different meanings is the kind of mix-up I want to avoid. I replace the two per-row checks with one check that texts(talk, R.id.pm_text) equals List.of("你好", "收到"). That also pins down the order. I keep the explicit check that the adapter count is 2 in front of it, so that a wrong row count still fails with a clear message.

One edge case needs care. texts must read every adapter row through getView, the way the old helper did, and not only the children the ListView has already laid out. Under Robolectric those children may be missing. I need to look at how texts walks the list before I trust the new check. The state helper stays private, because it reads the model's extension field, which is specific to this screen. List.of needs Java 9 or later; the project's tests already use String.repeat, so that should be fine.

The EditText, TextView, LogoActivity and Robolectric imports can go once nothing uses them. View and Activity stay. The test's checks are unchanged: the number and contact name picked from contacts, the message the peer receives, the delivery marks, and the two messages shown in order when the conversation is reopened from the list. When it passes as before, the move to the shared helpers has not changed what it covers.